On the second registration step, going back still leaves the password the user typed in the "config" preferences as plain text. It should not be kept there at all, while the phone number and SMS code can still be restored. The screen also behaves badly in other ways. With no connection, the get-code, register and auto-login requests show the no-internet message and then carry on anyway. If a response cannot be parsed, the user gets no failure feedback. The countdown timer keeps firing after it has run out. Each of these should end cleanly and tell the user what happened.

When the user leaves this step, the editor saves etphonenumber, etpasswordReg under "etpassword", and etsmscode into preferences, then commits. The password is the only one of these the user should not find sitting on the device in plain text. I'll stop writing it and remove the "etpassword" entry, so a value left by an earlier save is cleared too. Restoring the password when the user comes back will probably stop working. I need to check where "etpassword" is read so that code copes with a missing value.

The three worker runnables share a second problem. Each calls NetUtils.IsHaveInternet and sends NO_INTERNET when it returns false, but then goes on to build the parameter map and make the request. I'll return right after posting that message. Their catch blocks only log or print the stack trace, so a bad or empty response leaves the UI waiting with no result. In each catch I'll post the failure message that the runnable's normal failure path probably already uses: GET_CODE_FAILED for getting the code, REG_FAILED for registration and LOGIN_FAILED for the login attempt. I should confirm that each of these handler cases resets the button and shows a sensible toast, because they can now arrive from the exception path as well.

The countdown TimerTask posts SET_TEXT_TIME while its condition holds and otherwise does nothing, so the timer keeps firing forever. I'll cancel `time` in that other branch. The case to watch is a user asking for a new code after the countdown ends. If the same Timer object is reused, scheduling on a cancelled Timer will fail. I need to check that a fresh Timer is created on each request.

The test should register an already-registered phone with the password "abc12" and assert the "该手机号已注册" toast. It should then press bt_back2 and assert that no value in the "config" preferences equals "abc12".